AmazonTransaction is built from a receipt type named u1.f_2 and reads it through unclear accessors (e(), b(), d(), f(), c()). Its constructor signature does not match the Amazon IAP SDK's Receipt that the billing code now handles. The transaction should take the SDK Receipt directly and read sku, purchase date, receipt id, cancellation and product type through the SDK's named getters.

Today the receipt field and the constructor parameter are typed as f_2. sku comes from e(). purchaseTime comes from b().getTime(). purchaseToken comes from d(). isCanceled comes from f(). productType is the string form of c(). The billing service is moving to the com.amazon.device.iap types, including PurchasingListener and a Hashtable whose values are Receipt. So this class has to accept Receipt or it will stop matching what the service passes in. I map each accessor to its named equivalent: getSku, getPurchaseDate().getTime(), getReceiptId, isCanceled and getProductType().toString(). I also swap the f_2 import for Receipt. Everything else stays as it is. cancelTime is still always 0, the user data fields still come from UserData, and the comment on productType drops its reference to c().

Both arguments are still dereferenced eagerly in the constructor. A null receipt, or a receipt with a null purchase date, would still throw there. Any other callers that construct AmazonTransaction with the old type probably need updating too. A test should build a Receipt with a known sku, date, id, cancel flag and product type. It should then check that the JSON carries those values, that purchaseTime is the date's millis, and that cancelTime is 0.